AppPreferences has duplicate setters: putBoolean2, putInt2 and putString2 do exactly what putBoolean, putInt and putString do. Callers mix the two forms, which confuses readers and invites drift. There should be a single set of setters, with every caller, the notification style picker included, using it.

In AppPreferences, putBoolean2, putInt2 and putString2 each call prefs.edit(), put the value and apply(). The unsuffixed setters write through the same prefs with apply(), at least as putString does. So the "2" versions add nothing, and the suffix gives no clue whether they differ. I want to remove them instead of keeping them as deprecated wrappers, because a pure alias keeps the same doubt alive. Before I do, I need to check that putBoolean and putInt really match, with no commit() and no extra side effect. In NotificationActivity, both style branches should call putInt on "prisario_notification_type" with 0 or 1. The icon visibility and postSettingsChanged stay as they are.

Every caller has to move in the same pass or the build breaks. That covers ListSorter, BrowserTabsFragment, WelcomeActivity, SettingActivity, HomePageController, PrivacyManager, BrowserDialogs and ClearDataActivity, plus the ClearDataActivity comment that names putBoolean2. I also need to search for any putString2 use. Keys and values stay the same, so stored data is unaffected. A test should confirm that picking each notification style stores the expected int and that it reads back through getInt.